The shared resource helper used by the popups has cryptic, single-letter names: a class called c_2 with methods A, B and z. Anyone reading a popup such as the withdraw intercept or the task center popups cannot tell that one call looks up a string, another formats a string with arguments, and a third sets highlighted span text on a TextView. I want the helper and its three methods to have descriptive names at every call site, so the popup code reads clearly and is easier to maintain. What any popup displays must not change.

Today WithdrawInterceptPopup imports c_2 from com.fasterxml.jackson.annotation and calls it everywhere. c_2.A(id) returns a string for a resource id and fills the titles, contents, confirm button and cancel text. c_2.B(id, args...) fills a template. Inside highlightAnnualized, c_2.z takes a TextView, the formatted text, an array pairing substrings with PopupValueProvider styles (18 and 19 here), a boolean, and a colour from CommonUtils.getColor4. Why these names are so terse is unclear. What matters is that the purpose of a call cannot be read from the call site.

I am renaming the class to AppRes, A to getStringById, B to getFormattedString and z to setClickableSpanText. These names describe what each call does. I also considered leaving c_2 alone and adding comments at the call sites. I prefer the rename because the comments would have to be repeated in every popup. I am keeping the package as it is so that only the simple name changes in imports. The method signatures and argument order stay the same, so each call maps one-to-one and no behaviour moves.

The rename only holds if every caller moves with it. Several callers import c_2 by its simple name, as this popup, TaskCenterTpSlPopup and TaskCenterRealPopup do. Others, such as TaskCenterClosePopup and TaskCenterFinishActivationPopup, spell out com.fasterxml.jackson.annotation.c_2 in full on each line. A search for the import alone would miss those, so I will search for the fully qualified name too. Other files in the project probably use the helper as well and still need a look. The build will flag any I miss, because the old names will no longer exist.

The main edge case is the highlight pairing. In highlightAnnualized, the annualized label appears twice: once as an argument to the formatted template and once as the key paired with PopupValueProvider(19). Both must resolve to the identical string, or the span will not find its text. Both places must therefore use the same lookup, getStringById on R.string.annualized_financial_value. The same applies to the shared content key in the task center popups. The raw template still goes into annualizedText at setup, before highlightAnnualized replaces it.

Since this is a pure rename, compilation catches most mistakes. Beyond that, a test should pin down that highlightAnnualized still renders the filled template, with the interest and the annualized label each styled. It should also check that tvAnnualized takes the given colour, and that the popup's static texts match their string resources. Similar checks on the task center popups' highlighted reward text would guard the shared key behaviour.